In the complaint list, after pulling to refresh, the expand arrow keeps showing based on the messages listed before the refresh. When a short message now sits where a long one used to be, the arrow still appears. It should reflect the message currently shown.

The adapter keeps `lineCounts`, a HashMap keyed by adapter position that holds the first measured line count for each position. A recycled holder reuses that number instead of measuring again. Nothing ever empties the map. When a refresh loads page 1 again and replaces the list, position 0 still holds the old long message's count, so the arrow stays VISIBLE for a one-character message.

I'll clear the map in `onRefreshData` when `page == 1`, before the null or empty check, so an empty first page also drops stale entries. I'm keeping the map rather than dropping it, because it still saves re-measuring on recycle. Later pages append, so their positions stay valid and need no clearing.

A test should load a long message, see the arrow VISIBLE, then refresh with a short one and assert the arrow is GONE.